The goddess reward dialog has two problems. The "my adore" value on each of its four pages (charm, luck, talent, good) comes out as a plain formatted number instead of the Chinese count style used elsewhere in the app, so large values read badly next to other counters. The tab buttons also set their selected and unselected text colours through a ContextCompat call with an unclear name, `a_5`, which is not the standard colour lookup. The dialog should show adore counts in the app's Chinese count style and colour its tabs with the standard colour lookup.

Today the dialog receives a report per ranking type. For type 1 it formats the adore value with Utility.formatNumber, stores it in charmAdoreStr along with the probability string, and writes both straight into tvMyAdore and tvMyProbability, because that page is selected at start. Types 2 to 4 only store their strings (luckAdoreStr, talentAdoreStr, goodAdoreStr). chooseButton later puts whichever page is current into the shared text views. reSetButton clears the selected state of all four buttons and gives them the color_70ffffff text colour, and chooseButton then marks the current one selected and colours it white.

There are two separate issues. The first is display: formatNumber gives a generic number, while the rest of the live UI shows counts in a Chinese style. The gift adapter, for example, formats prices with Utility.formatWanYiCount. I want the adore value in the Chinese count form, and I'll route all four branches through Utility.formatChineseCount so the pages stay consistent. I still need to check how that helper and formatWanYiCount differ and confirm that formatChineseCount accepts whatever type adore is here. The second issue is the colour calls. The code uses ContextCompat.a_5, a name I can't account for. The androidx method that resolves a colour resource to an int is ContextCompat.getColor(Context, int), so every setTextColor call in chooseButton and reSetButton should use it. The same odd call appears in NewGiftViewAdapter for the fan-exclusive and price labels, so I'll fix it there too and search the project for any other uses.

I thought about formatting only at display time in chooseButton and storing raw numbers instead. But the fields already hold display strings and chooseButton simply copies them, so changing the formatter at the point of assignment is the smallest fix. It also leaves the type 1 write-through and the final redraw working as they do now. I won't add a wrapper around the colour lookup; the library method is the obvious call.

For edge cases, getContext() can return null if a report arrives after the dialog is detached. That risk is unchanged by this work, but it's worth keeping in mind since getColor needs a context. Adore values of zero, values just under and over the thresholds where the Chinese formatter switches unit, and very large values should all format sensibly. A page whose report never arrives keeps its default string, and I'll leave that as it is.

A test should check that each of the four types stores the Chinese-formatted string, and that a type 1 report updates the visible views immediately while a type 2, 3 or 4 report appears only once its tab is chosen. It should also check that after chooseButton exactly one button is selected and white and the other three use color_70ffffff. A unit test of formatChineseCount at its boundaries would fix the exact output.